Two model classes in the SDK's network layer have misspelled names: the response type for verification-code and payment requests is "CommenHttpResult", and the account-upgrade check bean is "ChackAccountUpgradeBean". The typos spread into every dialog and view that uses these types. They make the code harder to search and read. Both classes should carry correctly spelled names everywhere they are referenced, and behavior should not change.

CommenHttpResult is a small BaseData subclass that holds a sessionid. The phone-login view uses it for the "get_login_phone_code" request, keeping the result in mResult. ForgetPsdDialog and BindingPhoneDialog use it for their verification-code requests, and PayDialog uses it for the payment-result request. ChackAccountUpgradeBean is used only in ConnectSDK, where the upgrade check reads getState() into BaseInfo.isHaveAccountUpgrade. The problem is only spelling. I rename the classes to CommonHttpResult and CheckAccountUpgradeBean, and move their source files to match, since Java requires the file name to match the public class. A type alias or a wrapper subclass under the correct name would leave the typo in place, so a straight rename is cleaner.

Every import, field type, generic argument, class literal passed to CallBackAdapter or Callback, and onNext parameter has to change together, or the build fails. The JSON mapping probably goes by field names, not class names, so parsing should not change. I still need to check that nothing finds these classes by name through reflection or keep rules. Any leftover reference is a compile error. A useful test parses a sample response into each renamed class and confirms that sessionid and state still fill in.